The sleep center database class is hard to work with. It extends an opaque base class rather than the standard Room database, and its event channel and flow use unclear helper types. Worse, its DAO getters return mismatched types: getSoundDao, getRecordingDao and getReportDao each hand back something other than what the name promises. This misleads every caller. The getters should return the DAO their names describe, on standard Room and coroutine types.

Right now SleepCenterDatabase extends p_2, and what that provides is unclear. It builds eventChannel through AtomicHelper.createChannel(0, 0, 7) and wraps it in an EventFlow. Only getFactorDao returns a type matching its name. getSoundDao returns StartupFlow, getRecordingDao returns ReportDao, and getReportDao returns RecordingController. A comment even warns that this odd pairing is mirrored in SleepCenterDatabase_Impl. A repository that asks for the report DAO therefore gets something named RecordingController, which is a trap.

I'll have the class extend RoomDatabase. The event pair becomes a kotlinx Channel<Integer> with capacity 0 and BufferOverflow.SUSPEND, exposed through FlowKt.receiveAsFlow. That keeps a single-consumer rendezvous stream on well-known types. The getters will return FactorDao_Impl, SoundDao_Impl, RecordingDao_Impl and ReportDao, each matching its name. The warning comment goes away once the pairing is honest. I could have left the types alone and only documented the mismatch, but that keeps the confusion for every caller.

The Impl has to move in lockstep. Its volatile fields, its double-checked getters, createInvalidationTracker, and createOpenHelper all need their field types and override signatures aligned with RoomDatabase. The new report repository, FactorDao, reads getReportDao and getRecordingDao, so it depends on the corrected types. Any other caller of these getters probably needs a look too. Tests should check three things: each getter returns its named DAO, a value sent on eventChannel comes out of eventFlow, and the invalidation tracker still lists all five tables.